When applying for leave, choosing dates a second time makes the request carry the earlier dates too, so it covers days the user no longer picked. And when the server says leave is already taken on some dates, the user is never told. Both should be fixed.

Today getNumDays walks the selected calendar days and skips Sundays and holiday events. It appends each counted day to strArrDate as yyyy-MM-dd. Nothing ever empties strArrDate, so if the user opens the picker again and picks a new range, the old dates stay in the list next to the new ones. The fix is to clear strArrDate at the start of getNumDays, so the list always matches the latest selection. Clearing it at the picker's click handler would also work, but then every caller would have to remember to do it. I also update the method's doc comment to say the new selection replaces the earlier one.

Separately, the response handler builds an appliedDates string from the server's array, putting " , " after every date except the second-to-last, but never uses it. I show it in a short Toast, "Leave already applied on …". I leave the existing join logic alone.

A test should pick dates, pick again, and check that the submitted request carries only the second set. Another should check that the toast appears when the server reports overlapping dates.